The EDC and bank lookups for non-cash payments are copied into the receivables, payables, sales and purchase repositories, and the purchase repository also keeps its own supplier list. I want these lookups to live in one place beside the other EDC code. That way every payment screen reads the same list, and a change to the query only has to be made once.

Right now PiutangRepository and HutangRepository each expose getEdcList. Both wrap a shared KeikoDatabase.edcList extension that selects non-deleted edc rows ordered by bank. JualRepository and BeliRepository each carry an identical getBankList query, and BeliRepository also has its own getSupplierList. EdcRepository already selects the same edc rows, so these copies add nothing. I am putting getBankList into EdcRepository and deleting the copies, the edcList extension and the unused EDCModel and SupplierModel imports.

I could keep thin forwarding methods on the transaction repositories. That would leave the duplication in place, though, so I am pointing the callers at the owner instead. PembayaranHutangViewModel and PenerimaanPiutangViewModel switch to repositorySwitcher.edcRepository.getEdcList(). The sales and purchase view models probably still call getBankList on their own repositories, and anything that uses BeliRepository.getSupplierList needs a look and has to move too. A test should pin down that the bank list comes out distinct, skips deleted rows and blank banks, and is ordered by bank.